When the start page's tooltip points at the Radio tab after a skipped onboarding, presses elsewhere on the screen still go through. Tapping the Podcasts tab, for example, selects it while the tooltip is still open. While a tooltip shows, a press outside its anchor should reach nothing, so the user is not taken somewhere else behind an open hint. The existing behaviour must stay as it is: the tooltip sits above the Radio tab, and once closed it does not show again, not even after the next start. The test for this tooltip should also cover the blocked press.

Today the tooltip test checks two things. The close button and text sit above the Radio tab, with the tab's centre within their horizontal span. Closing the tooltip keeps it gone, also after a restart. Nothing checks what a press outside the tooltip does. The tooltip code is moving onto the skydoves Balloon compose API. The dismissal is then driven through `BalloonState.onDismiss` instead of watching a `TooltipState` transition. A `BalloonRoot` wraps the screen content with a pointer handler built from `dismissOnOutsidePress`. That handler sees presses in the Initial pass, even consumed ones, and compares them against the active tooltip's bounds grown by the arrow's 12 dp. That is where outside presses should be swallowed, so the test has to exercise it from the outside.

I could call the Podcasts tab's semantics OnClick action, but that would skip pointer input entirely and prove nothing about the blocking. So I add a small `press` helper. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the activity's decorView at a window offset, giving a real tap that goes through Compose's pointer pipeline. I aim it at the centre of the Podcasts tab's `boundsInWindow`, not `boundsInRoot`, because the events are in window coordinates. To pick the tab node, I look for "Podcasts" in its texts and a `Selected` property, so plain text nodes are not chosen.

After the press and a settle, the test must pin down two things. The tooltip still shows, so the outside press does not dismiss it. No Podcasts node reports `Selected == true`. The close path afterwards stays as it is. The class doc comment should mention the new behaviour.